A player's age from their ID card is only the difference in calendar years. Someone who turns 18 later this year already counts as 18, so isAdult reports true too early and the parental limit stops applying. Age should be counted in whole years from the full birth date, month and day included.

Today getAgeFromIdCard formats the current date as "yyyy" and subtracts the birth year. For 18-digit IDs it reads characters 6 to 9, and for 15-digit IDs it reads 6 and 7 with "19" in front. Month and day are never compared, so anyone born later in the year gets an extra year. I want to keep the integer approach instead of bringing in Calendar arithmetic. I format today as "yyyyMMdd" and read the full birth date, substring(6, 14) for 18-digit IDs and substring(6, 12) with "19" in front for 15-digit IDs. Subtracting one yyyyMMdd number from the other and dividing by 10000 gives the number of completed years. The MMdd part only drives the result below the year difference times 10000 when the birthday has not yet come this year. A birthday falling today counts as completed. Other ID lengths still return 0.

The doc comment needs to describe the new rule. A test should build an ID with a birth date 18 years ago plus one day and assert that isAdult returns "false". That pins down the day-level boundary the old year-only check got wrong.